The hotel check-in screen no longer builds against the updated shared view-holder listener and toolbar APIs. It should compile again without any change in behaviour: pax row actions still reach the fragment, and the toolbar back icon still dispatches its click.

Right now `paxCallBackListener` is declared as an anonymous object implementing `BaseViewHolder.Listener` as an interface. It overrides `onModelAction` and handles `HotelCheckInPaxUiModel`. The toolbar setup finds `ToolbarBehavior3` and calls `setNavigationIcon` with the named argument `onNavigationClick = ClickDispatcher(this, 3)`. The shared `Listener` has probably become an open or abstract class. Other fragments are being moved to `object : BaseViewHolder.Listener()`, so this object needs the constructor call too. The navigation-icon parameter is now called `listener`, so the named argument has to follow.

I'm keeping the edits purely mechanical. I'm not going to restructure the listener into a lambda or pull it into a separate class. The override body and the `ClickDispatcher(this, 3)` argument stay as they are. One thing still needs a look: whether `onModelAction` is still open on the new base type, so the override compiles. A test should check that a pax model action still reaches the fragment's handler, and that tapping the navigation icon still fires dispatcher id 3.